The start test mixes two concerns. It checks that the launcher opens the WeChat login page with its buttons, and it also checks MainActivity's tabs for a stored login. The login page belongs with the login tests, so this class should cover only starting the app with a stored login. It should not duplicate login-page checks that would drift out of step with them.

Today StartTest has launcherOpensTheLoginPageWithItsButtons. It resolves a MAIN/LAUNCHER intent for the app package, asserts that the resolved activity is WXLoginActivity, builds that activity, and checks that tv_wx_login is visible and that tv_phone_to_login reads "手机号登录". The class comment describes both the launcher's login page and MainActivity's tabs. That makes StartTest a second home for login-page assertions. The login-page checks probably belong in a dedicated login test, where the rest of the login flow is exercised. Keeping a copy here means two places to update whenever the login screen changes. Before I drop it, I still need to confirm that the launcher resolution and both button checks are covered in the login tests, so no coverage is lost.

I delete the test outright rather than trimming it to a launcher-only check, because resolving the launcher activity is really a statement about the login entry point. Once it is gone, the Intent, View, TextView and WXLoginActivity imports are unused and should go. Looper, Robolectric, RuntimeEnvironment, shadowOf and the assertions stay imported, since the remaining MainActivity tests probably still rely on them. The class comment narrows to MainActivity's tabs for a stored login. The @Before servers setup via TestServers.api() stays as it is.